When the server reports an expired login while the order list is loading or refreshing, the order list screen shows no reaction to the user. The refresh indicator may keep spinning, and no message appears. The screen should stop refreshing and tell the user their login has expired, using the server's message when one is given, so they know to sign in again.

The handler in OrderListFragment handles MSG_ERROR by calling finishRefresh on mLayoutOrderList, and MSG_REFRESH_SUCCESS also finishes the refresh. There is no case for MSG_EXPIRED, so an expired-session message sent to this handler probably falls through silently. The pull-to-refresh layout then stays stuck and the user gets no hint about why. I am assuming MSG_EXPIRED is already defined and posted by the loading code with the server's message in msg.obj. That still needs a check.

I'll add a MSG_EXPIRED case that finishes the refresh the same way the error path does. It casts msg.obj to a String and shows it with ToastUtils.showToast at Toast.LENGTH_SHORT. If the message is empty, it falls back to R.string.toast_user_expired, which matches how CreateTempOrderActivity treats its expired message. A null obj has to take the fallback too, and StringUtils.isNotEmpty should cover that. This needs imports for Toast and ToastUtils. A test should simulate an expired response and check that the refresh ends and the toast text is the server message, or the default string when the server gives none.